The data-binding implementation classes compare variable and property ids against bare integers such as 349 for the view model and 65, 10 or 232 for individual fields. Those numbers only hold for one particular generation of the binding-id table. If that table is regenerated, because a bindable property is added, renamed or removed, the numbers drift and bindings quietly stop updating or reject their view model. We want every such comparison tied to the named binding ids, so the behaviour stays correct when the id table changes. This also makes the code readable without having to consult a lookup table.

In ElementScheduledLessonBindingImpl, setVariable accepts a variable only when variableId equals 349. In that case it casts the value to ScheduledLessonViewModel and calls setViewModel. onChangeViewModel then walks a chain of comparisons on fieldId: 0, 65, 10, 232, 115, 330, 162, 144, 145, 87, 183, 279, 280, 88 and so on. Each match ORs one bit into mDirtyFlags and returns true. The comments beside each branch (date, activityTypeIcon, name, hasTrainer, trainerName, isInSite, and so on) are the only place that says which property a number stands for.

The problem is that these literals are a snapshot of the BR id table. Those ids are assigned per build from the set of bindable names, so any new or removed @Bindable property can shift them. When that happens, notifyPropertyChanged(BR.date) from the view model no longer matches 65. The dirty bit is never set and the view goes stale, with no error raised anywhere. The same risk applies to setVariable: if viewModel is no longer 349, setting it returns false and nothing binds.

The fix is to compare against BR.viewModel, BR._all, BR.date, BR.activityTypeIcon and the other named ids, matching what each comment already describes. I considered keeping the literals and re-syncing them each time, but that is the same fragility. Centralising ids in a local constants class would also just duplicate BR. Using BR directly means the compiler keeps the two sides in agreement. The mapping from each field to its dirty-flag bit (0x1L for _all, 0x2L for date, 0x4L for activityTypeIcon, and so on) stays exactly as it is. Only the integer literal in each test changes, so executeBindings and its masks are unaffected.

Care is needed because the same id means different bits in different classes. In ContentActivityBindingImpl, activityTypeIcon sets 0x8L, not 0x4L. I must replace numbers by name and not copy branches between files. I also have to check each literal against the right BR field, and not assume 232 is name just because the comment says so. Where two ids sit close together, like 144/145 and 279/280, it is easy to swap background and color. ElementScheduledCourseBindingImpl, ContentActivityBindingImpl and ElementActivityBookedBindingImpl have the same pattern and need the same treatment, and any other binding impls probably do too. Every one also needs the BR import to resolve to the app's module.

A test should create the binding, set a real ScheduledLessonViewModel through setVariable(BR.viewModel, ...) and assert it returns true, and assert that an unrelated id returns false. It should then fire notifyPropertyChanged for each bindable property and check that the corresponding view actually updates after executePendingBindings. Ideally it also covers a build where the BR numbering differs, to prove nothing depends on the old values.